Lookup queries run through BaseDAO.executeQuery leave their Statement open after the caller closes the ResultSet. Callers such as SigmaHelper pass a null stmt, so nothing ever closes it, and statements leak on every form render. Closing the result set should also release its statement.

Today BaseDAO.executeQuery(conn, stmt, sql) creates a fresh Statement inside the method. Because Java passes references by value, the caller's stmt variable stays null. SigmaHelper passes a null stmt, and its finally block can only close what it holds, so the real statement is never closed. I could change the signature to return the statement too, or require callers to call rs.getStatement().close(). Both would touch every caller. Calling stmt.closeOnCompletion() right after createStatement is simpler: the statement closes when its result set closes, and callers stay as they are. I should also correct the SigmaHelper comment to match.

In RepairOrderFormIT, I want a test that pins this down. It should run a lookup such as "SELECT zet_id FROM zequipmenttype2" through BaseDAO.executeQuery with a null stmt, take rs.getStatement(), close rs, and assert that the statement reports isClosed().